Learner.toLearn() should stop right after its message when the training data cannot be read. Today only the missing-file case is tested. A file with a non-numeric value also needs coverage, so neither case starts training or writes musicClassification.nnet.

The existing test calls Learner.toLearn() with no training data file. It checks that "File not found!" is printed, that "Training neural network" is not printed and that no musicClassification.nnet appears. The other failure path is a file that exists but holds a value that is not a number. That path prints "Error reading file or bad number format!" and has no test yet. I will extend the same test and rename it to cover both cases. It writes a single row whose first field is "x" to trainingData, calls toLearn() again, and deletes the file so later tests start clean. The test must pin down that the second message appears and that neither call begins training or saves the network.

In Learner's extraction code, both appending writers currently open before the row is built. I will open each one just before its use. Probably this keeps a failure while building the row from opening either file.